The switcher panel's mobile-data and GPS rows do nothing today. The factory has no switch for type 20 or type 11, so tapping them neither toggles anything nor reports state. I want both rows working like the wifi and Bluetooth ones. They should toggle the system state where allowed, report the current on/off state, and follow changes made elsewhere, so the panel never shows a wrong state.

SwitchFactory has cases for ringer, vibrate, Bluetooth, auto-rotate, airplane mode and wifi, but not for 11 or 20. So a row with those types gets no controller. I'm adding one controller per type, written in the same style as the existing switches. The mobile-data one reads and flips TelephonyManager.isDataEnabled, registers for CONNECTIVITY_CHANGE, and reports its state on "boxes_switch_gprs_change". If setDataEnabled throws a SecurityException, it sends "boxes_failed_apn_change", which I expect the panel turns into opening the wireless settings. The GPS one reads LocationManager's gps provider, listens for PROVIDERS_CHANGED_ACTION, and reports on "boxes_switch_gps_change". Both need a receiver that re-broadcasts state, so I'm writing one small receiver and sharing it instead of adding an inner class to each controller.

The tricky edge is GPS. Settings.Secure.setLocationProviderEnabled may throw, and newer systems may simply ignore it. In that case no provider-change broadcast comes, and the row would stay in its tapped look. So after the attempt I compare against the old state and broadcast it myself if nothing changed.

The test should pin down four things. Data off becomes on after a type-20 send. A connectivity broadcast yields status 1. A type-11 toggle that the system ignores still reports the unchanged 1. A full refresh (send 0, 0) reports both rows' current state.